The color-space code that feeds the platform bridge uses types and constants with opaque short names such as `eu`, `hu.e` through `hu.w`, `h32` and `bs2`. Nobody can tell from a test which color space is being mapped, or which argument is the transfer-function parameter set, without looking elsewhere. These types and constants should have names that say what they are: the color-space base type, the table of named spaces, the RGB space and its transfer parameters. The bridge tests should read in those terms. Mapping behavior must not change.

Today `namedSpacesMapToThePlatformOnes` builds an array of eighteen `hu` constants and pairs them by position with an array of `ColorSpace.Named` values. It then checks that `PlatformApiBridge.toColorSpace` returns the same platform instance for each pair. It also checks that a fresh `eu("other")` falls back to the sRGB platform space. The test does its job, but only the positional pairing with the `Named` array hints at what `hu.e` or `hu.q` mean. The meanings of `eu`, `h32` and `bs2` are unclear on their own. The second test builds two `h32` instances, one parametric with a `bs2` and one with explicit OETF/EOTF lambdas. It asserts that the bridge turns them into `ColorSpace.Rgb` with the right name, transfer parameters, functions and range.

The problem is legibility, not behavior. I'm giving these types meaningful names: `ComposeColorSpace` for the base, `ColorSpaces` with constants named after the platform's own names, `RgbColorSpace`, and `TransferParameters`. Then a test line states its intent directly. The bridge's `toColorSpace` is being reworded in the same terms, comparing via `Intrinsics.areEqual` against `ColorSpaces.SRGB`, `ColorSpaces.ACES` and so on. The tests have to follow, or they won't compile. Other tests, such as the coroutine context ones, are getting the same treatment, so this is part of a broader pass.

Getting each constant's new name right needs care. The positional pairing in the existing test fixes the mapping. `hu.e` through `hu.t` line up with SRGB, LINEAR_SRGB, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB, BT709, BT2020, DCI_P3, DISPLAY_P3, NTSC_1953, SMPTE_C, ADOBE_RGB, PRO_PHOTO_RGB, ACES, ACESCG, CIE_XYZ and CIE_LAB. After that, `hu.v` and `hu.w` become BT2020_HLG and BT2020_PQ. The bridge's existing checks agree where they overlap: `hu.q` is ACES, `hu.o` is ADOBE_RGB, `hu.j` is BT2020, `hu.t` is CIE_LAB. There is no `hu.u` in the list, so I shouldn't assume one exists under a new name without checking the type.

I'm renaming rather than adding a parallel set of readable aliases. Keeping both names would leave two ways to refer to each space, and equality checks in the bridge would still have to pick one. A straight rename keeps exactly one identity per constant, which `assertSame` and `areEqual` depend on.

The assertions stay exactly as they are. The test should keep pinning down four things: all eighteen named spaces map to their platform counterparts by identity, an unknown space named "other" maps to sRGB, and the parametric RGB space keeps g of 2.4 and c of 1/12.92. The fourth is that the functional RGB space round-trips its OETF and EOTF and its max value of 2. If any of these break after the rename, a constant was paired with the wrong name.